The caption editors' Java listeners build updated appearance params by copying with only the first eight fields: text, alignment, colours, font index, fill flag, font name and caption flag. Those calls need to keep working, and the copy must preserve the text size, line lengths, formatted text and style id.

`JallaLioAppearanceParams` is a Kotlin data class. Its generated `copy` takes every field, and Java cannot use Kotlin default arguments, so a Java caller has to pass all of them. The class now also carries `textSize`, `lineLengths`, `formattedText` and `styleId`. The caption listeners probably still call `copy` with eight arguments, so either they fail to compile or they would have to pass values they don't track. Editing every Java listener to pass all twelve fields would spread knowledge of the new fields into code that shouldn't care. `@JvmOverloads` can't be placed on the compiler-generated `copy` either.

I'll add an explicit eight-parameter `copy` member that forwards positionally to the full `copy`. It uses the receiver's own `textSize`, `lineLengths`, `formattedText` and `styleId`, so those stay as they were. Because the forwarding is positional, the argument order must match the declaration order exactly. The inner twelve-argument call still resolves to the generated `copy`. Kotlin calls with exactly those eight arguments should resolve to the new overload, which gives the same result anyway. A test should copy params with a non-default size, line lengths, formatted text and style id through the eight-argument form. It should then check that those four fields survive and that the eight passed values are applied.